Logging in this class, and in the rest of the SDK, goes through the project's own logging holder instead of the standard Timber library. Host apps that already plant Timber trees get none of the SDK's error and debug output. All logging in this class should go through Timber, so that SDK logs show up wherever the host app already sends its logs.

Today FileUtils imports logging.LoggerHolder and logs in three ways. In the file write path, FileNotFoundException and IOException go to LoggerHolder.logger.log with priority 6. In the copy routine, several catch blocks call LoggerHolder.logError, including the cleanup catches that close in and out. After a decoded message is built for the raw resource copy, LoggerHolder.logger.d is called with the file name as its one argument. Nothing routes any of this to Timber, so apps that plant their own trees never see it. The fix is to send every call to Timber while keeping each call's level and arguments. The priority-6 log calls become Timber.Forest.log with 6, the d call becomes Timber.Forest.d with the same message and argument array, and the logError calls become Timber.e.

I'm not adding a thin adapter that keeps the LoggerHolder name, because the other classes moving off it at the same time (ErrorUtils, HuaweiUtils, ItemView and others) call Timber directly. A leftover shim would only hide the dependency. The control flow must not change. That covers the close() calls, the sneakyThrow in the Throwable path, and the counter updates next to the log calls. LoggerHolder's remaining users still need a check before the holder and any Logger2 type can go. A test should plant a Timber tree, force an IOException during a write, and assert that an error-level entry carrying that exception is recorded. A second test should check that the copy-from-raw-resource path logs at debug level with the file name as its argument.